The game screen's activity has grown hard to read in several places, and anyone reading or reviewing it stumbles over unclear names. A parameter called `game` actually holds similar cards. There are throwaway names like `dialog2`, `i` and `f`, and the mask animation holders have names that do not say which is the show direction and which is the hide direction. The hint-reward reporting is spelled out twice in a verbose form, and a nullable timer task is turned into a non-null one with a cast. I want these spots to read clearly, with no change in behaviour for players.

The timer task getter ends with `taskOne as TimerTask`. That uses a cast to turn a nullable property into a non-null value. The intent is really "this must not be null here". A cast hides that, and it looks as though a type conversion is going on when there isn't one. Writing `taskOne!!` says the intent directly. Either form fails if the value is null, so I am not adding a new failure mode. Only the kind of exception thrown in that case differs.

`onGetSimilarCards` names its argument `game`, which is misleading: the value is a `ColorApi.SGetSimilarCards`. I am renaming it to `similarCards`. The method overrides the declaration in the `GameView` interface, so that declaration has to get the same parameter name. Otherwise Kotlin warns about a mismatched override parameter name, and named-argument calls would be confusing. The body still appends `colorCardsList` to `cardList` only when the list is non-null and non-empty.

In the two reward branches that run after an ad, the code builds an `ItemChange` through five local values and then sends it. One of those locals is `val card_id = card_id!!`, which shadows the property of the same name. That shadowing is the most confusing part. I am collapsing each block into a single `Bus.send(ItemChangeEvent(ItemChange(...)))` call with the same arguments in the same order: `ITEM_HINT`, `reward.toLong()`, the remaining hint count, `ITEM_CHANGE_REASON_ADS`, and `card_id!!`. The old code converted `tipnum` with `toLong()`. I am passing `tipnum` directly, which only compiles if its type already matches what `ItemChange` expects. Probably `tipnum` is already a Long, so the conversion was a no-op. I need to confirm this when the code compiles, because if `tipnum` is an Int the call has to keep the conversion. The follow-up `postDelayed` that triggers `sendAnimHandler(3)` stays the same. I considered pulling the duplicated send into a helper, but the two branches differ in their surrounding timing, and one line each is already clear enough.

In the rate flow, `dialog2` becomes `rateNextDialog` and the mail intent `i` becomes `intent`. Inside the anonymous listener, `intent` now shadows the activity's `intent` property. That is harmless here because the block only builds and starts the mail intent, but it is worth knowing when reading the code. The subject, the body text with the SDK version and model, the `ActivityNotFoundException` catch, and the "rate next dialog" tag all stay as they are.

Both mask animation methods, the 300 ms one and the 1000 ms one, use `propertyTopNames`/`propertyTopR` and `propertyBottomNames`/`propertyBottomR`. Nothing in those names says which one reveals and which one hides. I am renaming them to `topShow`/`topHide` and `bottomShow`/`bottomHide`, and `f` becomes `holderBottomY`. The from and to values are unchanged: from `-topHeight` to `holderTop - topHeight` and back for the top mask, and between `bottomHeight` and the holder bottom for the bottom mask. The selection by `isShow` and the durations are also unchanged. The existing comments that give worked numbers still hold.

Because this is meant to change no behaviour, a test should check that behaviour stays fixed. When a positive reward arrives, exactly one `ItemChangeEvent` should be sent, with `ITEM_HINT`, the reward as the count, the current hint count as the rest, the ads reason and the card id. Similar cards should be appended only when the list is non-empty. The mask animators should target the same start and end `TranslationY` values for both show and hide.